When a push alarm arrives or its notification is opened, the push receiver hands the alarm on to the open screens as a plain, implicit broadcast. Any installed app can see that broadcast, and any app can send one that the alarm list would accept. The alarm details should stay within this app. The hand-off should reach only this app's own screens, those screens should accept only alarms that come from inside the app, and the alarm list tests should check that the hand-off stays in-app.

Right now MyReceiver builds an Intent for "com.renvonia.MESSAGE_RECEIVED_JIGUANG_ALARM_INFO" on a received notification, and one for "..._INFO_SHOW" on an opened one. It puts the message in the extra "push_alarm_key_message" and calls sendBroadcast without a target, so the alarm JSON goes to whoever listens. On the other side, MainActivity and PushAlarmDeviceListActivity register their message receivers on the application context with no export flag, so outside senders can reach them too.

I want to fix both ends. I'll scope each intent with setPackage(context.getPackageName()) so it is delivered only inside the app. A LocalBroadcastManager would also work, but it would mean reworking every registration and the priority filter MainActivity sets, and it is deprecated. Setting the package keeps the current actions and filters as they are. The receivers then get registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which newer Android versions require anyway for runtime receivers. While I'm in those files I'll also close the alarm cursor in PushAlarmDeviceListActivity.

For the test, PushAlarmListTest already drives the receiver with push() and idles the main looper. I'll add a helper that scans shadowOf(app).getBroadcastIntents() for the last intent with a given action and asserts its package equals app.getPackageName(). I'll call it in the received-alarm test, right after the database row for g6 appears, and in the opened-notification test, before checking the started WebViewActivity. That way both actions are covered. If no such broadcast was sent, the helper fails with a null dereference rather than a clear message, but the test still fails either way. The existing adapter-count and WebView assertions still show that delivery inside the app keeps working.